The splash screen's lifecycle logging, like similar code across the app, builds simple log strings through a `StringUtil` builder helper, which is verbose and hard to read. These should use plain Java string concatenation, with identical log output.

In ScreenSplash2, onPause and onResume each log the current value of canGoToMain. Each message is built with StringUtil.newBuilder, an append of the boolean, and toString. That is ceremony for a two-part string. The same pattern shows up in ScreenSplash, MediaScanner and ExtractAudioActivity, so I'm cleaning them up together. The compiler already lowers the `+` operator to efficient concatenation, so writing it inline costs nothing and reads far better.

Replacing the calls with "onPause:" + canGoToMain and "onResume:" + canGoToMain yields the same text, since concatenating a boolean gives "true" or "false", just as appending it to a builder does. After that the StringUtil import in this file is unused, so it goes. I'm leaving StringUtil itself in place because AboutActivity still calls its addAndCreateMap. No test is really needed beyond confirming that the log text is unchanged and that the file compiles without the import.